The barcode capture view refers to its camera manager only through the opaque, fully qualified name com.google.zxing.client.a.c. The field type, the setter parameter and every static call site spell out this cryptic path. Anyone reading or changing the scanner code cannot tell what the class is for, and the inline qualified names clutter the methods. The view should refer to the ZXing camera manager by a readable, descriptive class name, imported once at the top. Camera behaviour must stay exactly as it is.

Right now MyViewBarcodeCapture holds a field of type com.google.zxing.client.a.c and reaches it statically in several places. In init it calls the single-argument a(application), then passes a() to setCameraManager. In initCamera it calls a().a(surfaceHolder) inside a try block that catches IOException and RuntimeException and shows the camera error. The teardown code that quits captureHandler calls a().b(). Each call spells out the full package path. Nothing in the name says this is the camera manager. Only the names cameraManager and setCameraManager hint at it.

The class is being given a proper home as com.google.zxing.client.android.camera.CameraManager. Here I only need to import that name and use CameraManager for the field, the setter parameter and the static calls. I am deliberately keeping the method names a(), a(holder), a(application) and b() as they are. Renaming them would touch every caller and needs a separate look at what each method really does, which I am not doing now. Keeping the calls identical means the order stays the same: initialise with the application, fetch the shared instance, open the driver on the surface, and release in teardown. The error handling in initCamera stays untouched.

Other files must move along with this. The class itself needs the new package and name, and any other code that imports or qualifies com.google.zxing.client.a.c needs updating, probably the capture handler and the scan overlay view. Those still need checking. If any of them is missed, the build breaks instead of failing quietly, so a clean compile is the main check. On a device, a smoke test should confirm three things: scanning still opens the preview, flash still toggles, and releasing the camera on pause still works.